The ActionBarRecyclerBinding class looks up its child views through a nested class, R.Ids, which the generated resource class does not provide. The class therefore does not compile. It should resolve the action bar, list and swipe-refresh views by their real resource ids, so that this layout binds again.

In the bind method, ActionBarRecyclerBinding assigns id from R.Ids.a, R.Ids.l2 and R.Ids.p2 before each ViewBindings.findChildViewById call. The generated resource class exposes view ids under the standard R.id nested class, so R.Ids probably does not resolve and the file fails to build. The fix is to point each lookup at R.id.a, R.id.l2 and R.id.p2. The missingId labeled block, the null checks and the casts to ActionBarView, RecyclerView and VpSwipeRefreshLayout all stay as they are. I am not renaming the ids or adding an alias class, because the id names already match the layout. Only the enclosing class name is wrong.

Other binding classes probably use the same wrong reference, for example ActionBarBinding and SwipeListBinding, which the comments mention. They need a look and the same correction. A test should inflate this layout and check that binding succeeds with non-null views. It should also check that a layout missing l2 hits the missingId path.